The second-day purchase flag is not set when a role created near the end of one year makes a purchase on the first day of the next. Second-day purchase tracking should count days the same way the registration-day counter does, so year boundaries don't drop these events.

Right now the second-day flag under REG_SECOND_DAY_HAS_PURCHASE_KEY is set only when currentDayOFYear minus roleCreateDayOfYearInt is exactly 1. That raw subtraction ignores the year, so a role created on day 365 that purchases on day 1 yields -364 and nothing is recorded. getRegRoleOfDay already computes the day offset with a year wrap, so the same purchase is counted one way by that helper and another way here.

I'll base the check on getRegRoleOfDay() == 1 rather than adding a separate wrap fix inline, so there is a single definition of "days since registration". I still need to look at how getRegRoleOfDay handles leap years and multi-year gaps, since this check now inherits whatever it does. Tests should cover an ordinary next-day purchase, the day-365-to-day-1 crossing, and same-day or two-days-later purchases that must not set the flag.